The reader theme list in this file builds its per-theme click action with a type that does not line up with the action class the rest of the project expects for toggling a reader style, so the file does not build or wire up correctly. Both list variants should construct the project's existing style-toggle action with the same arguments and modes as today, so selecting a theme keeps working.

Both branches of `invoke` walk `ReaderThemes.themes` in order and, for each item, remember an action in the composer slot. A new one is built only when `composer.d(index)`, `composer.f(theme)` or `composer.f(current)` reports a change, or when the slot still holds the `x0.l_2.a` sentinel. The action is a `ThemeSelect` built from index, theme, current setting, `selectedState` and a mode, 0 in the first branch and 1 in the second. The action class the project actually provides for this is `StyleToggleAction`, and its constructor probably takes the state argument as `x0.u0_2`, while `selectedState` here is typed more loosely. So I swap the constructor in both branches and cast `selectedState` to `x0.u0_2` rather than widening the action's parameter, since nothing outside this file is meant to change.

The caching keys stay as they are: `selectedState` still does not feed the invalidation check, and the comments that name the action type should be updated to match. The cast fails at runtime if `selectedState` is ever something other than `x0.u0_2`, so I still need to check where it comes from. A test should confirm that tapping a theme in either variant reaches the toggle action with the correct index, theme and mode.